The logging helper is called `Logger2`, a name that says nothing about what it does. It also sits next to a separate `Logger` class in the same package, which invites mix-ups. Callers across the app should use a name that describes the helper, with unchanged logging behaviour, so readers can tell the two loggers apart.

This activity imports both `Logger` and `Logger2` from com.belrevel.surelive. The only use of `Logger2` here is in the isToast check, which logs the flag before posting the "交友模板" notice. The trailing "2" says nothing about how it differs from `Logger`. I am renaming the class to `FileLogger` rather than folding it into `Logger`. A merge would change which backend each call reaches, and this should be a pure rename. The `error`, `exception`, `debug` and `enabled` members keep their names, so every call site keeps its arguments and only the class name changes.

The rename is project-wide. `LiveRoomActivity`, `ErrorReporter`, `PrefsUtil`, `ShortLinkRequest` (where `enabled` gates the OkHttp body interceptor), `AppBootstrap`, `DeviceInfo` and others all need their imports or call sites updated. Some files call the class without an import of their own, probably because they share its package, so a plain import search is not enough. I still need to check for reflection or ProGuard rules that name the old class. A compile with no remaining `Logger2` references is the main check. A quick run should confirm the isToast line still logs.